The data binding classes compare variable ids and report property changes using hard-coded integers such as 1 for appVersion. If the generated BR id for a variable ever changes, binding and change notifications silently stop working. The ids should always match the project's generated variable ids.

Right now DialogUpdateDownloadBinding's setVariable only accepts id 1 and passes the value to setAppVersion. The setAppVersion path calls notifyPropertyChanged(1). That literal only works while the generated BR field for appVersion happens to be 1. Adding or renaming a layout variable anywhere in the module can reorder those ids. Then setVariable would return false for the real appVersion id, or notify listeners about the wrong property, and nothing would fail at compile time. The sibling bindings share the same weakness, with 7 for user, 8 for viewModel, 5 and 6 for str and titel, and 4 for mAboutModel.

The fix is to reference BR.appVersion through an import of com.obtatro.webapp.BR, and to do the same in each of the other bindings, rather than update the literals. This keeps the ids tied to the generator. If BR.titel or the other fields are missing, the build breaks, which beats a silent mismatch. The comments that quote numeric ids also need rewording, though ActivityRegisterBinding still calls 7 the id of the "user" variable. A test should check that setVariable(BR.appVersion, …) returns true and that any other id returns false.